The splash screen's ad-settings loop is hard to read. Its loop variable shadows the outer `it`, and the inner lambdas use `it1`. Readers cannot easily tell which value each line refers to, and that invites mistakes when the zone handling is changed. The privacy-consent flag is also written under a bare string key in both the agree and decline paths. That risks drift from wherever the flag is read elsewhere. I want the loop and its lambdas to use clear names, and the consent key to come from the shared MMKV key definitions. Behaviour must stay exactly the same.

Inside the settings callback, the loop is `for (it in it)`, so the element shadows the list it iterates. Every check on `showAd` and `zone` then reads as `it`, and each `adId?.let` introduces `it1`. The logic itself is fine. Any `showAd == true` sets `settingType` to 1. For the zones "skin_kaiping", "skin_quanping" and "skin_reward", a non-null adId is stored under the matching MMKVConstant key, and showAd is stored when it is non-null. A null adId leaves the earlier stored id alone, and unknown zones are ignored. The only problem is the naming, so I'll rename the element to `setting` and the lambda parameter to `adId`. I'll keep the `?.let` form rather than collapsing it to `adId?.putMMKV(...)`, so the result is a plain rename with no change in null handling.

In `agree()` and `toHome()`, the consent flag is written with the literal "yinsi", while every other key here goes through MMKVConstant. I'll use `MMKVConstant.yinsi` in both places. I need to confirm that the constant exists, or add it, and that its value is exactly "yinsi". Otherwise users who already agreed would be asked for consent again. Whatever code reads the flag at startup should probably use the same constant, and that still needs a look. The decline path must still store false and skip SDK init, so the dialog comes back on the next launch.

Similar naming cleanups go along with this one: the `p0` reward-ad parameter in MainActivity and the status-bar helper's parameter names. None of them change behaviour. A test should pin down two things. First, the consent key reads and writes the same stored value as before. Second, a mixed settings list still stores the ids and show flags per zone, leaves stored ids untouched when adId is null, and ends with `settingType` equal to 1 whenever any entry has showAd true.